The generated-style binding class for the earnings tab talks to the data binding library through unclear members: the `DataBindingUtil.a` field, a `ViewDataBinding.s(...)` helper, and a base constructor called with the field count first. This probably does not match the public androidx API the project builds against.

The plain `inflate` overloads also pass `null` as the binding component, so an app-wide default component is never applied. That matters for adapters supplied through a default component.

The class should use the library's public API and honour the default component. Its layout and observed fields must stay as they are.

Right now `FragmentEarningsTabBinding` calls its superclass as `super(5, root, bindingComponent)`. The two plain `inflate` overloads read `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`. Nothing uses that local. They then forward a `null` component. The two component-taking overloads hand off to `ViewDataBinding.s` with layout id 2131492988.

The odd names are unclear to me, and I don't want code depending on them. The public `ViewDataBinding` offers a protected constructor taking the component, the root view and the local field count, in that order. It also offers a static `inflateInternal` with the same parameters that `s` receives here.

The `null` component is a real behaviour gap. The comment says the default one is used, but nothing in this class fetches it. Reading `DataBindingUtil.a` only triggers class loading and selects nothing.

So I reorder the constructor arguments and keep the count at 5. The existing comment explains why: the subclass watches `isEmpty`, `isError`, `events`, `isLoaded` and `isInitialLoading` in slots 0 to 4. The dead mapper read and the `DataBinderMapperImpl` import both go away. The plain overloads pass `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads call `inflateInternal`.

I considered keeping `null` and resolving the default further down. Fetching it at the call site is what the library's own generated bindings do, and it keeps the comment true.

If no default component was ever set, `getDefaultComponent()` probably returns `null`, so behaviour in that case should match today. The layout id must stay identical in both deprecated overloads, as the comment warns.

The sibling bindings need the same treatment. These are the economic calendar, calendar event item and event details classes, probably among others. Each keeps its own field count and layout id. Any subclass constructor that calls these constructors is probably unaffected, since the binding's own signature is unchanged, but that still needs a look.

A test should do three things:
- set a default component, inflate through both plain overloads, and check that the binding carries that component;
- check that inflating without a default still works;
- confirm that the deprecated overloads inflate the earnings tab layout.